In the AdMob example screen, once the interstitial ad has been shown and closed, its button stays enabled even though that ad is used up, and no new one is loaded. Leaving the screen also leaves the banner running and the shared rewarded ad holding the screen's listener. The screen should stay usable and clean up after itself.

Right now the interstitial's listener only reacts to loading: onAdLoaded enables interAdButton when interstitialAd.isLoaded(). Nothing handles the ad being closed. After one showing the button stays enabled with a used-up ad behind it, and no new ad is requested. I am adding onAdClosed to disable the button and call loadAd with a fresh AdRequest. That way the existing onAdLoaded path re-enables the button when the next ad is ready. I prefer this to reloading in the click handler because the button should not be pressable before anything has loaded. Tapping during the gap does nothing, since the button is disabled.

The fragment also has no onDestroyView. The adView is never destroyed. rewardedVideoAd is shared, so it probably keeps this fragment's listener after the view is gone. In onDestroyView I call adView.destroy() and rewardedVideoAd.destroy(k()). The role of k() is unclear, and I should confirm it is the right argument for releasing the listener. Other screens need the same kind of teardown: the battery receiver, the exploded view, and the repeating handlers in Examples and AdvanceLevel.

Tests should check three things. After close, the button is disabled until a new ad loads. Once it loads, the button is enabled again. After the view is destroyed, the rewarded ad no longer calls back into the fragment.